This screen, like the splash and label screens, calls its libraries (EventBus, the action bar, StatusBarUtil, RxVolley, Glide) and implements the EasyPermissions callbacks through single-letter names such as `a`, `b`, `c`, `d` and `g`. That does not line up with the public APIs the project builds against and is unreadable. I want every such call and callback to use the libraries' real public method names, and the cache directory to use the same `AppInfoUtils` helper the splash screen uses. Behaviour should stay the same. Above all, a denied permission must still select the default tab.

Right now the main activity registers itself with `EventBus.a().a(this)` and guards unregistering with `EventBus.a().b(this)` / `c(this)`. It turns on the action bar's up arrow through `b().c(true)`, tints the status bar with `StatusBarUtil.a` and `StatusBarUtil.d`, and sends every API call with `RxVolley.b(...)`. It frees image memory with `Glide.b(this).g()`. The two permission callbacks carry `@Override` but are named `a(int, List)` and `b(int, List)`. None of these names says what the call does. For the overridden callbacks, the name has to match the interface exactly or the build breaks, and the denial handler never runs. That handler matters: its comment says it runs for any request code so that `selectDefaultTab()` still fires. If it is never dispatched, a user who declines permissions ends up with no tab selected.

I am not going to rename things inside the libraries or add wrappers around them. The fix is to call each library by its documented public name. `EventBus.getDefault()` replaces `a()`, with `register`, `isRegistered` and `unregister` in place of `a`, `b` and `c`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `b().c(true)`. `RxVolley.post` replaces `b` for the startup, share, action-reward and news-category requests. `Glide.get(this).clearMemory()` replaces the `g()` calls, and `onTrimMemory(level)` is still forwarded. `onPermissionsDenied` and `onPermissionsGranted` become the callback names. The splash and label screens already read this way, or are getting the same treatment: `RxVolley.post`, `StatusBarUtil.setTranslucentForImageView`, `EasyPermissions.hasPermissions` / `requestPermissions`. So matching them keeps the project consistent and avoids adding an indirection layer of our own.

Two mappings need care. `setStatusBar` uses the `(Activity) this, (View) null` form, which I read as `setTranslucentForImageView`, the same call the splash and label screens use. The profile tab calls `d(this, null)`, and the comment there says it is the one tab that does not force a white status bar. I map it to `setTranslucentForImageViewInFragment`, because the profile content is a fragment. I should still confirm on a device that the status bar looks the way it does now.

The cache folder is the other mismatch. The main activity calls `AppInfoUtils.getDiskCacheDir(this, "mgc")`, while the splash screen already calls `AppInfoUtils.getCacheFolder(this, "mgc")`. Using `getCacheFolder` here points both request queues at the same helper. Whether `getDiskCacheDir` exists at all, or resolves to the same directory, still needs a look in `AppInfoUtils`. The surrounding try/catch only prints failures, so a wrong path would fail quietly, and that makes it worth checking.

Some things stay as they are. The `isRegistered` guard before unregistering stays, so a second `onDestroy` path cannot throw. The memory-trim branch still clears memory only at `TRIM_MEMORY_UI_HIDDEN`, and `onLowMemory` still clears it unconditionally. The granted callback stays empty. Other classes in the project probably use the same single-letter calls, and they need the same pass or the build will not link against the real APIs.

A test should pin down three things. First, the project compiles with the `@Override` callbacks resolving against `EasyPermissions.PermissionCallbacks`. Second, denying permissions under any request code leads to `selectDefaultTab()`. Third, the activity is registered with EventBus after creation and unregistered after destruction. Beyond that, I would check by hand that the four API calls go out as POSTs with the signed params, that the up arrow appears, and that the status bar looks right on the profile tab and on the other tabs.